The movie tests seed and read the app's stored settings through LeyingTicketApp.getShareHelper(). That helper is kept in a static, so in a later test it can still point at the previous test's phone. Seeded values such as SHARE_CITY_ID then never reach the app under test, and assertions read stale prefs. Seeding and checking stored settings must always hit the current test's phone, so the tests stay independent.

Right now MoviesTest writes SHARE_CITY_ID before AppDriver.start(). It also checks SHARE_CITY_ID and the SHARE_LAUCH_TO_CITY_LIST2.4.8 flag after taps, and all of this goes straight through LeyingTicketApp.getShareHelper(). The app caches that SecurePrefs in the static LeyingTicketApp.shareHelper. Robolectric gives each test a fresh Application, so once an earlier test has filled the static, the helper is probably bound to the old application. A seed of "999" could then land in the wrong store, and "aCityTheServerDoesNotKnow…" might see Beijing instead.

The driver gets a prefs() accessor. It remembers which RuntimeEnvironment application it last saw, clears shareHelper when that changes, and then returns getShareHelper(). start() and open() call it too, so the reset happens even when a test seeds nothing. I route the test through that accessor and do not clear the static in each test, which would repeat the fix in every file. StartTest's own prefs() helper gets the same change. The tests to watch are the unknown-city case, where the server message shows and the movies are hidden, and the city-pick and guide cases reading back "321" and "499" from this test's phone.